The timed dialog class doesn't line up with the support library's public DialogFragment API. It extends a class with an unclear one-letter name and overrides methods with equally unclear names (a, n, e). Callers show it with show(getFragmentManager(), tag) and subclasses use getDialog() and getArguments(), so its showing/auto-dismiss logic is probably never reached through those calls. It should behave as a normal support DialogFragment: showing, auto-dismissing after the set timeout, and closing cleanly.

Right now TimedDialogFragment overrides a() as its dismiss path. That method acts only when the showing flag is set and n() holds. It then calls super.a() and cancels autoDismissTimer, and it clears showing in every case. The two-argument a(manager, tag) calls super, sets showing to true, and schedules a CacheTimerTask on a new Timer for autoDismissSeconds * 1000 ms, where the default of -1 means no timer. e(Bundle) just forwards to super.

The trouble is that callers don't speak this vocabulary. CartFragment calls dialog.show(getFragmentManager(), ""), and ConfirmDialogFragment is moving to getDialog(), setCancelable, getArguments and onCreateView. If the class extends android.support.v4.app.DialogFragment and overrides show, dismiss and onSaveInstanceState by their real names, those calls reach the logic here, so showing gets set and the timer gets scheduled. I could keep the odd names and add thin show/dismiss wrappers. That would leave two entry points and still not line up with the library's own override chain, so I'm renaming instead. isAdded() replaces n() as the guard, which matches the intent in the existing comment. I'm also adding a hideLoading() that just calls dismiss(), because loading-style callers probably expect that name.

Edge cases: dismiss on a fragment that was never added, or a second dismiss, must not call super and must still clear showing. The timer task may fire after the user has already closed the dialog, and the showing/isAdded guard should make that a no-op. The subclasses and fragments that override these methods need the same renames, and the onSuccess parameter order needs a look wherever that callback is implemented.

Tests should check that show sets showing and schedules the timer only when a timeout is set, that dismiss cancels the timer, that dismissing an unadded dialog is harmless, and that hideLoading behaves exactly like dismiss.